TaggedHolder carries leftover noise that makes it harder to read and maintain. One branch assigns a local it never uses. An import exists only to support that local. Several field reads are wrapped in casts to the type the field already has, in the permission-result handling and in sendRequest. None of this changes behaviour, but it clutters the code and draws unused-variable and redundant-cast warnings. The goal is for this file, and the matching spots elsewhere, to read cleanly and compile without those warnings. Nothing observable should change.

In the case 18 branch of the value-selecting switch, the code assigns QuirkRegistry.loaded to a local QuirkSet named quirks and never reads it. The next statement goes to QuirkRegistry.loaded directly to fetch the SmallDisplaySizeQuirk. That local is the only reason the QuirkSet import is there, so both can go. Reading a static field should have no side effect the code relies on, though it is probably worth a quick look at how QuirkRegistry.loaded is initialised to be sure.

The redundant casts are the other half. In the permission-result path, the result of pollFirst on host.pendingRequests is cast to PendingRequest. In sendRequest, request.url is cast to URL, request.apiKey to String, and request.payload to RequestBatch. Dropping a cast is only correct if the declared types already match: pendingRequests must be typed to hold PendingRequest, and CameraCaptureState's url, apiKey and payload fields must be declared as URL, String and RequestBatch. I need to confirm each one, since a mismatch would stop compilation.

Other casts are not redundant and stay, because their source is Object or a broader type: value to HttpBackend, holder.encoder to EncoderConfig, and openConnection to HttpURLConnection. The sibling files show the same pattern: unused locals such as the codeTable reads of y_2.a, the unused quirk lookup, and casts on sink and on api and overlayId. Those should be cleaned up the same way so the whole set stays consistent. The null check after pollFirst stays as it is. Since nothing observable changes, a test only needs to confirm unchanged behaviour. The case 18 lookup must still return the registered quirk. sendRequest must still set X-Goog-Api-Key only when apiKey is non-null. An empty queue must still log the warning.